The balloon selection screen's preview position is defined twice: once in the view constants and again as raw numbers in the preview-drawing code. A comment warns that both must change together. Moving the preview should take one edit, with no hidden second place to keep in sync.

BalloonSelectionScreen declares VIEW_X = 253 and VIEW_Y = 66. The preview render method still computes its origin as px + 253 and py + 66, though. The only thing keeping the two in step is a comment above the constants. Anyone who nudges the preview box by editing VIEW_X or VIEW_Y gets the box in one place and the rotating preview drawn in the old one. The fix is to have the render code compute vx and vy from VIEW_X and VIEW_Y. Once no literal copy is left, the warning comment is obsolete and goes too.

The values are identical, so rendering should not change at all. I'm only touching the vx/vy line in this method. Other uses of 253 or 66 elsewhere in the file, such as hit-testing for drag rotation, probably deserve a grep before I call it done. The check is visual: the preview sits exactly where it did, and after changing VIEW_X it moves along with the box.